The reservations view contract no longer matches what the reservations data presenter reports or what the action presenter, which implements it, actually handles. It still lists callbacks for things like email sending, cancel failure and load failure. It takes the reservation list as an untyped List with a cache flag. The contract should describe the real reporting surface, with a typed list, so both sides compile against one agreed interface.

Today ReservationsView extends AccountAddCreditCardContract and declares onCancelPolicyLoaded, onReservationCancelled, onAmendPolicyLoaded, onReservationCancelFailed, onError, onEmailSent, onAutoRenewUpdated, onReservationsLoaded with a raw List and a fetchFromCache flag, and onReservationsLoadFailed. ReservationActionPresenter is being reworked to override showVehicleUpdated, showNetworkError, showAmendPolicy, showCancelSuccess, showReservationList and showError. ReservationsPresenter is becoming Presenter<ReservationsView>, with methods like updateVehicles, onRefresh and cancelReservation. The old names therefore describe nothing either side uses. I could keep the old callbacks and add adapters, but that leaves two vocabularies for one channel. I would rather make the interface the single, accurate list of what ReservationsPresenter3 reports.

So I am replacing the callbacks with showVehicleUpdated, showError, showNetworkError, showGenericError, showAutoRenewResult, showCancelSuccess, showAmendPolicy (the cancel policy on its own) and showOpenAmendPolicy (reservation plus policy). showReservationList takes List<UserReservationDomainModel>, so the compiler checks element types. Its flag now means whether every page has been downloaded rather than whether the list came from cache, and I am documenting that. The existing imports for AutoRenewResponse, CancelAmendPolicyResponse and UserReservationDomainModel stay in use. ReservationsPresenter3's call sites, and any other implementer of ReservationsView, probably need updating and still need a look. A test should pin down that a typed list and its flag reach the view's list handler unchanged, and that each reported outcome reaches its own callback.